The test driver's `click(label)` can only reach controls in the top activity's window. When a dialog is showing, a test cannot tap its buttons or list items, because the lookup walks the activity underneath. Clicking the text of a list row or grid cell also does nothing useful: the label itself is not the clickable view. `dump()` also leaves out any open dialog. Tests need to drive dialogs and pick items from lists and grids the way a user would.

Right now `click(label)` always starts from `top!!.window.decorView`, so a showing dialog's window is never searched. Worse, a matching label underneath the dialog can be "clicked" even though a user could not reach it. I want the root to be the showing dialog's decor view when there is one, and the activity's otherwise. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. It may already be dismissed, so I filter on `isShowing`. Only the latest dialog is considered; stacked dialogs are probably rare enough to ignore for now. I use the same lookup in `dump()` so that it prints the dialog tree under a separate header after the activity.

The second problem is that a matched `TextView` inside an adapter row calls `performClick()` on a view that has no listener, which returns false, and the click goes nowhere. Rather than special-casing `ListView` or `GridView`, I walk up the parents from the matched view until I find one that `isClickable`. If none is found I fall back to the view itself, so plain buttons behave as before. The Compose semantics path stays untouched. Tests should open an alert dialog and click its positive button, pick an item from a dialog list, and click a grid cell by its label.